The Robolectric user-journey tests each carry their own copies of the same small helpers: reading a value from the database, getting the text of a view or of a list row, opening a drawer entry and finding the fragment it shows, and passing a finished screen's result back to the screen that started it. There are also two competing step classes for starting the app as a returning student. The past-exam questions test should use the single shared set of user steps like the other tests, so that each fix to a wait or step is made in one place.

The past-exam questions test currently starts the app through `ItalianStudent.start` with a university id, name and province, then calls `ItalianStudent.openDrawerItem` and looks up the fragment in `R.id.content` itself. It also defines private `read`, `text` and `rowText` helpers. `read` attaches a single-value listener to a database path, idles the main looper and returns whatever the snapshot held. The other journey tests, such as the events test and the backup test, have their own copies of the same pieces. The shared `UserSteps` class is growing to cover the whole journey: an `openMain` overload that takes university id, name, province and terms version, the database read, the text helpers, and the waits. So this test should move over to it.

The move is mostly mechanical, but a few points need care. `ItalianStudent.start` takes no terms version, while the new `openMain` overload does. The no-argument `openMain` passes 3, but this test passes 1. Whatever value I give has to match the accepted privacy version that `UserSteps` seeds, so the consent dialog does not appear over the main screen. I need to check that `UserSteps` writes the same version to both the settings and the database path, not one fixed value, or the journey will stall on the consent screen.

The waits are the other trap. `UserSteps.idle` used to take seconds, and `openMain` now idles 3000 where it used to idle 3, so it counts milliseconds now. The values this test already uses (2000, 1000, 100) were written for `ItalianStudent.idle`. I am keeping them unchanged, on the assumption that both count milliseconds. The 2000 wait before tapping the fab and the 1000 wait before tapping a row were probably chosen to let something on screen settle first. If the units differed, these would quietly become far too long or far too short, so I should confirm this before trusting a green run.

For opening the questions section I prefer a step that taps the drawer item and returns the fragment now in the content frame. Every caller wants that fragment next, and one step keeps the container id in one place. Returning from the add-question screen follows a fixed pattern: take the child's result code and result intent, deliver them to the parent, and idle. That fits a shared step like `returnResult(questions, add)`. I probably also need to check that the step takes the intent from the parent's started-activity record, or this test has to pass it in. The detail screen's return stays an explicit `receiveResult` with `Activity.RESULT_OK`. It leaves through `onBackPressed`, and the test deliberately delivers RESULT_OK rather than whatever code the activity set, so folding it into the generic step could change what the list sees.

Once the helpers come from `UserSteps`, the imports for `TextView`, `DataSnapshot`, `DatabaseError` and `ValueEventListener` are no longer needed here. `open` and `type` stay local because only this test uses them, though `open` now idles through `UserSteps`. `rows` stays too. The events test gets the same treatment, and the backup test drops its private dialog helpers for the shared ones. Any remaining users of `ItalianStudent` still need a look before that class can go.

The assertions themselves must not change, since they are the point of the test. The list is ordered by upvotes, with "Teorema di Rolle" before "Definizione di limite". A blank question is refused with `empty_fields_error` and the screen stays open. A valid one is added and shown capitalised. Upvoting once moves "3 ★" to "4 ★" and stores 4 in the database. Reporting writes TRUE under the reported path, and the row shows "4 ★" after return. If all of this passes unchanged through the shared steps, the migration is faithful.